Reflecting a value that contains terminals, such as a stringConst Expr holding a String_t, and reifying it back fails today: terminals have no AST form, and reify can't rebuild them or type-check a Location. Values with terminals and locations should round-trip through reflect and reify.

Right now the Ploc prodleton for silver:core:loc is registered with a null result type and no child types. That was fine while nothing needed to reify a Location. Once terminals reflect to an AST carrying their location's AST, reify has to rebuild that location against the expected type silver:core:Location. That path runs through the prodleton's type information, so null types are not enough. I'm giving Ploc its real signature: the Location result type, a String filename, and six Integer fields. A shared INTEGER BaseTypeRep avoids repeating the same construction six times.

Alongside this, Reflection needs a terminal case both ways, with a Terminalton registry. PstringConst needs a prodleton, and TString_t needs a terminalton. The Integer and String type names probably have to match what PintegerAST and PstringAST reify to, which I still need to check. A test should round-trip a stringConst whose String_t carries a real location and compare lexeme and every location field.